Today `isKeyPresent` returns true for any reply from the device, even a failure status, so callers cannot tell success from error. It should report success only when the device confirms with status 00 and fail loudly otherwise, and its documentation should say what it really does.

Right now `isKeyPresent` writes the key type byte, sends `cmdIsKeyPresent` through `translate`, and returns whether the response is non-null. No status is checked, so any reply reads as success. Going by the command's description, it deletes the keys of the given format (`KeyConst.KeyFormatType`), which the method name does not suggest, and that mismatch is unclear. The cause of the problem is that the status code is simply ignored. Other methods in this base class already route responses through `throwErrIfRespCodeNotSuccess`, so I use the same helper here and return true afterwards rather than parsing the status by hand. That means the method never returns false. A status other than 00 now throws instead.

I still need to check how `throwErrIfRespCodeNotSuccess` handles a null response, because that case used to yield false. I also need to find callers that branch on a false result, since that branch can no longer be reached. The Javadoc on `KeyCalcOperations.isKeyPresent` has to be updated to match. A test should pin down two things: a 00 response returns true, and a non-00 status raises the error instead of returning true.